The row-building code in ImageAdapter's getView uses placeholder local names: the inflater is vi2, and the three text fields are textView2, textView3 and textView4. Nothing in these names says which view holds the title, the owner or the distance text, so anyone changing how the distance line is formatted has to look up the resource ids to tell the fields apart. The wanted outcome is that each local is named for what it holds. The rows must still show the same text in the same fields, and every branch of the distance logic must behave as it does now.

In getView, the adapter inflates R.layout.image_item only when convertView is null. It sets the photo bitmap on the image view and then looks up three TextViews by R.id.title, R.id.owner and R.id.distance. The distance view gets one of three strings. If popularity is exactly 0.0 it uses picturetakendirectly, with only the label put in. If distanceUnit equals "Miles" it uses picturetaken with the raw popularity plus " mi.". Otherwise it multiplies by 1.6, truncates to two decimals and appends " km". The problem is readability. Names like textView2 through textView4 and vi2 carry no meaning, and the distance view is named in every branch of that conditional.

I will rename the locals after what they hold: inflater, titleView, ownerView and distanceView. That is a pure rename inside the method. The lookups, the strings, the replace calls, the 1.6 factor, the int truncation and the "Miles" comparison all stay exactly as they are. A bigger cleanup is tempting, such as a view holder or pulling the distance formatting into a helper. I am not doing that here, because it would change behaviour and mix a restructure into a naming pass. The same renaming is going on elsewhere in the project: in ViewImage, codeTwo becomes menuMapId; the PanoramioRunnable flag becomes last; and the literal setFeatureInt arguments 5 and -2 become Window constants. This method's names should follow the same style.

Because the locals are private to getView, nothing outside the method has to change. I only need to catch every use, especially the three setText calls on the distance view, one per branch. Existing checks should still pass. If a test is added, it should pin the three distance outputs. A popularity of 0.0 gives the label-only message. "Miles" gives the raw value with " mi.". Any other unit truncates, for example 3.456 to "5.52 km". Title and owner should land in their own fields.